The generated-style binding class for a news item card exposes three views under misleading names. The outer container that takes card clicks is called leftLayout, the container that takes publisher clicks is called rightLayout, and the text view that opens the "more" menu is called statusText. None of these names say what the views actually are. Anyone reading or extending the binding has to trace each index back to its role. The fields, their wiring, and the explanatory comment should use names that match each view's role. Behaviour stays exactly the same.

Right now NewsItemBinding declares leftLayout as bindings[0], rightLayout as bindings[4], and statusText as bindings[8], and clears each view's tag in the constructor. In the binding pass, leftLayout gets cardClickListener. statusText gets its visibility set to false through NewsItem.setVisibility, gets moreClickListener, and gets the regular font. rightLayout is passed to FeedCard.setPublisherListener whenever the 0x1bL dirty mask hits. By that usage, index 0 is the root container of the card, index 4 is the publisher area, and index 8 is the "more" text. The left/right/status names describe none of those roles, which is the whole problem.

I'll rename the three fields to rootLayout, publisherLayout, and moreText, and keep every binding index, cast, and call exactly as it is. I considered leaving the fields alone and adding comments. But the names are what readers actually see at each call site, so a rename fixes the confusion at its source. I'm not reordering indices or changing any listener assignment. That would risk behaviour, and nothing asks for it.

Because the fields are public, I need to check whether anything outside this class reads leftLayout, rightLayout, or statusText, and update those references. Probably nothing does, but it still needs a look. The comment in _internalCallbackOnClick names the view that source 1 is attached to, so it should say rootLayout. The other comment, about the publisher area rebinding on content, position, or listener changes, already reads correctly. I'll also check whether a layout XML id is supposed to match these field names. If the binding should agree with the layout ids, the layout may need the same rename.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Clicking bindings[0] should still go to cardClickListener. The text at bindings[8] should still be hidden, use the regular font, and dispatch moreClickListener. bindings[4] should still receive the publisher listener whenever one of the dirty flags in 0x1bL changes. A compile of the whole project will catch any stale external references.